Several provider factories in the vehicle finder, vehicle list and Alexa wiring name their injected providers after things they are not. In the vehicle finder interactor factory, the CompositeDisposable provider is called `scheduler`, the LocationAvailability provider `permissionChecker`, and the FirstMileProvider provider `carCloudService`. Anyone reading or debugging the dependency graph is misled about what each argument carries, and a wrong argument order is hard to spot. Each provider field and parameter should be named after the type it supplies. Behaviour, signatures and argument order must stay exactly as they are.

The vehicle finder interactor factory holds ten providers. Its constructor asserts that each one is non-null and stores it in a field. get() resolves all ten on every call and passes the values positionally to VehicleFinderModule.provideVehicleFinderInteractor. The static create method forwards the same ten providers to the constructor. Three of these names describe something else. `scheduler` is typed Provider<io.reactivex.disposables.CompositeDisposable>. `permissionChecker` is Provider<LocationAvailability>. `carCloudService` is Provider<FirstMileProvider>. These names probably come from copy-paste between factories. Whatever the reason, they no longer match what is injected. A reader checking that the sixth, eighth and tenth arguments line up with the module method has to look at the types and ignore the names, which defeats the point of having names.

My plan is to rename each mislabeled provider consistently in four places: the field, the constructor parameter with its assert and assignment, the argument list in get(), and the create signature with its forwarding call. The new names are `compositeDisposable`, `locationAvailability` and `firstMileProvider`. I am keeping the field order, parameter order and argument order exactly as they are. That makes this a pure identifier change: the module method still receives the same values in the same positions, and callers of create see no difference because Java parameter names are not part of the call site.

I considered renaming every odd name in the file in the same pass. The code suggests that option, because `configService` is typed DateTimeFormatter, `carCloudSettings` is CarCloudHelper, and `vehicleStatusProvider` is VehicleFinder. I am holding back on those for now. They do not fit their types either, but each is more ambiguous, and changing them all at once makes the review harder. I would rather fix the three that are plainly wrong and leave the rest for a follow-up that can be discussed. I also considered touching the comments. They talk about the count of ten providers and per-call scoping, and neither changes, so they can stay.

The same mismatch appears in sibling factories, and they should move together so the naming is coherent across modules. In VehicleFinderServiceFactory, `preferences` holds a SessionController and becomes `sessionController`. In VehicleListInteractorFactory, `scheduler` holds a CompositeDisposable and becomes `compositeDisposable`. In AlexaTokenProvider, `eventBus` holds a CompositeDisposable and also becomes `compositeDisposable`. One comment in AlexaTokenProvider still calls the last argument the "event bus"; that probably deserves a look as well. Other generated-style factories may use the same stale names, so I should search for Provider<CompositeDisposable> fields named `scheduler` or `eventBus` before I consider the job finished.

There are few edge cases. The renamed field in the interactor factory must not collide with an existing name, and `eventBus` is already a separate provider there, which is why only the CompositeDisposable one changes. I also need to be sure no reflection or string-based lookup depends on the field names. Dagger-style wiring normally calls create positionally, so that is unlikely, but a quick search is cheap.

For tests, behaviour is the contract. A test should build the factory through create using distinct stub providers for every slot. It should then check that get() passes the CompositeDisposable, LocationAvailability and FirstMileProvider instances in the sixth, eighth and tenth positions to the module method, which pins down that the rename did not swap anything. It should also check that a module returning null still produces a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method".